The category edit screen's fragment is hard to read and doesn't match the style being applied to the neighbouring edit and list screens. Its imports are in an odd order, with the project's own packages ahead of the Android ones. Two local variables have misleading names: "cateCategoryIndex" for the index passed in the intent, and "publicId" for the id of a row that already has the entered name. The cleanup should make the code read clearly and consistently with the metal edit screen and the categories list, with no change in behaviour.

Right now the fragment puts imports from app, base and data above the android group, while the metal fragment and the categories list are moving to a single order: Android and androidx first, then the project's R class, then the app, base and data packages, then java.util. I'm moving those six imports below the R import so this file follows the same layout. Reordering imports can't change what gets compiled. I only need to make sure no import is dropped, because ColorHelper, CategoryDaoImpl, SelectColorDialogFragment, BaseFragment, TimedItem and CategoryRepository are all still used.

The naming is the real readability issue. In the edit branch, the value read from "index_category" with a default of -1 is called cateCategoryIndex, which reads like a typo. I'm renaming it to categoryIndex. The cancel check stays the same: if the index is -1 or the parcelable category is null, the activity sets RESULT_CANCELED, finishes, and returns rootView. In the duplicate-name check, publicId holds the first column of the first row of the Room query, or 0 when there is no row. The name suggests some public identifier, but the value is the id of an existing category with the entered name, so I'm calling it existingId. The metal fragment gets the same kind of rename, from datas to intent.

Each rename has to cover every use. For existingId that means the declaration, both assignments inside the cursor try block, and the comparison (existingId > 0) && category.id != existingId. That comparison still lets an edited category keep its own name. No test should see any difference. The checks worth rerunning are that a duplicate name still sets the error on nameEdit, that editing a category without changing its name still passes validation, and that a missing index extra still cancels.